The basket screen and other features that depend on product, pricing, wishlist, pickup, orders and recommendation services can't be built, because the app-level component doesn't supply those singletons. The basket view model in particular needs the cart, products, wishlist, price formatting and checkout pieces. Signing out should also wipe every app-wide cache that holds user data, such as products, categories, cart, brand preferences and recommendations. Calls to our own API should carry the signed-in Firebase user's auth. These are needed so basket and checkout work end to end without one user's data leaking to the next.

Today the component builds its singletons through SwitchingProvider ids up to 27: config, session store, storefront client, retrofit, the ProductApi search repository and so on. The view model component already expects more from it. BasketViewModel reads cartRepositoryProvider, productsServiceProvider, filterOptionsCacheProvider, profileProvider, inventoryProvider, priceProvider, settingsProvider and userRepositoryProvider, plus a static buildNetworkComponent. None of these exist on AppComponent, so the graph is incomplete. I'll add them here as public fields, keeping the names the consumers already use even where a name doesn't match its type, such as mediaProvider holding an AlnoFenService. Why those names were picked is unclear, but renaming them would mean touching every consumer.

Each new binding follows the existing pattern: a new SwitchingProvider id from 28 onward, wrapped in DoubleCheck.provider so it stays a singleton. Where one object should answer under several names, I alias the field instead of creating a second instance. productsProvider and productRepositoryProvider point at productsServiceProvider, userRepositoryProvider and databaseProvider at shopifySessionStoreProvider, and dataStoreProvider at storefrontClientProvider. settingsProvider reuses id 22 without DoubleCheck. Case 22 probably already builds the CheckoutService, but that needs a look. Recommendations go over GraphQL, so id 28 builds an ApolloClient with its own OkHttp client and ZalrizoAuthInterceptor. Ids 29 and 30 take DoubleCheck.lazy of it, so the Apollo client is only built when a recommendation is actually requested.

The awkward part is sign-out. LocaleUtil (id 34) needs a CachedDataClearer, and buildNetworkComponent needs LocaleUtil. Meanwhile PriceCalculator (33) and BasketService (48) sit on top of those, and the clearer must reset ProductsService, CategoriesService, the cart repository, BrandPreferences and both recommendation services. If I built that set eagerly, constructing LocaleUtil would pull in products, which pulls in recommendations and Apollo, and could loop back. So the clearer gets a supplier lambda that builds the ImmutableSet of Resettable only when clearing runs. I also add loginService() and createAuthManager() helpers, because the clearer and the price formatter both need a fresh LoginService or CurrencyResolver, not a scoped one.

For auth on our own API, the shared OkHttp client in case 6 gains an ApiAuthNetworkInterceptor around FirebaseApiAuthService. That service reads the app's "VENN_SHARED_PREFERENCES" and FirebaseAuth.getInstance(). Retrofit (case 7) and everything built from createRetrofitClient or retrofitProvider will pick it up. The Apollo client keeps its separate interceptor and does not get this one.

Edge cases to watch. cartRepositoryProvider is used by ids 40 and 48, by the clearer and by BasketViewModel, so I have to make sure it is assigned in the constructor before anything can resolve it. Otherwise the first basket access fails with a null provider. ProductRepositoryImpl is built twice, in 31 and 32, as an unscoped helper, which is fine as long as it holds no state. The view model component also now imports BookmarksService and DimensionUtils from relocated packages, so those modules need to compile against the new locations.

A test should build the AppComponent and resolve every new provider without hitting the AssertionError default or a cycle. It should check that the aliased providers return the same instance as their target, and that DoubleCheck-wrapped ones return the same object on repeated get(). It should check that invoking the clearer's supplier returns the six resettable singletons listed above and that they are reset after sign-out. And it should construct BasketViewModel through the view model component.